The content-source manager is out of step with the helpers around it. The recoverable index store, the encrypted-script helper, the request client's store factory and its cookie method have all changed shape, so loading, saving, importing and deleting sources no longer line up with them. A first start with no index file, and no saved last-good copy, should give an empty source list rather than an error. The search screen and the browse grid need the whole result page, including hasMore and rawCount, not just its items, and a sensible default timeout when callers omit one.

Today moduleManager builds moduleStore as a RecoverableFile with a lambda that parses text into a JSONArray, a null, and ::persistModules passed in as a callback. The init block reads through moduleStore.read. reloadScripts replaces the index through moduleStore.overwrite. persistModules itself refuses to write while loadError is set, so a failed or partial read cannot shrink the index file. The store's constructor and methods have changed, so this wiring no longer matches. In the new form the reader goes in as a Callback2 that casts its argument to String. The store gets no persist callback, and the defaults mask is 6. The comment I'm adding says what that mask means: the reader checks writes, and the label falls back to the default "内容源". I'll keep that note beside the call, because the bare number says nothing on its own.

For reading I'll use readOrRecover with a Task that yields an empty JSONArray. The result is then cast to JSONArray, and the existing per-item parsing runs on it. With neither the index nor its last good copy on disk, the manager starts with no sources instead of failing. I'm not sure what the old read did in that case. Probably it threw and left loadError set, which would block every later persistModules call on a fresh install. The existing try and catch around the loop stays, so a genuinely corrupt index still goes down the error path. The declaration-order comment still holds: pendingSources and moduleStore have to stay above the init block.

reloadScripts switches to moduleStore.write. That is the same method persistModules uses, but reloadScripts calls it directly so it can bypass the loadError guard after clearing it. I'll update the persistModules comment so it names write. The duplicate-id check still runs before the write, so a recovery with clashing ids throws without touching the file.

The other call sites are plain renames. JsonRequestClient.storeFactory becomes fileWriter. Its invoke result is no longer typed as the store the constructor wants, so I cast it to ConfigStore? both in getEngine and in the delete path, where a fresh client is built just to run clearAll. The cookie callback passed into the refresh holder becomes requestClient::saveCookie. EncryptedScript becomes EncryptedScripts in importScript, installScript's guard, getRuntime and the recovery scan. Behaviour there should stay the same: encrypted text is what gets stored, the manifest is parsed from the decrypted text, and an encrypted module can still only be replaced by another encrypted script.

fetchPage gains a default timeout of 10. The search coroutine now calls fetchPage directly and returns the ContentPage, because the search screen and the browse grid read hasMore and rawCount. callFunction keeps returning only the items. The timeout value is still forwarded as the priority argument to execute. I'll leave that as it is, though the naming is confusing. Other callers of callFunction, or code expecting a List from the search coroutine, probably need a look.

Tests should cover five things. An empty root directory yields no sources and a null loadError, and persistModules then writes normally. With a load failure in place, persistModules still refuses, and reloadScripts's direct write still replaces the file. Calling fetchPage without a timeout hands 10 through to execute. An encrypted import stays encrypted on disk and decrypts for the runtime. Deleting a source whose engine was never cached still clears its stored client data.